The music screen should remember the artist name and title of a song picked in Find music, and show them again when the screen reopens. Today they go into the session rather than the stored preferences that the rest of the music screen uses. The thumbnail should also appear with no fade.

Today SongInfoAction plays the file and loads the thumbnail through Picasso with a call to `b()`, whose meaning is unclear. It fills the artist and title views only when those keys are present, then always writes both names to `appState.session` through `setArtistName` and `setMusicTitle`. LoadMusicRunnable is moving to read `appState.preferences` through `getMusicArtistName` and `getMusicName`, and MusicLoadedAction is moving to write there too. If this action keeps writing to the session, a song from Find music would never have its names restored.

So I point the save at `appState.preferences` with `setMusicArtistName` and `setMusicName`, and keep the chain ending in `save(activity.activity)`. I replace the opaque `b()` with Picasso's `noFade()` so the intent is readable. The target is still ThumbnailTarget. The save still runs whether or not each key was present, so a missing name is stored as null. A test should check that both names are written from "song.artistname" and "song.title" into preferences and read back by LoadMusicRunnable, including the case where a key is absent.